Several identifiers across the app are misspelled, which makes the code harder to read and search. In BaseFragment's status-bar helper, the local for the status bar view is spelled "stausbar". It should be spelled correctly, consistent with the spelling cleanup being done elsewhere, and behaviour must not change.

In setStatusBarColor, BaseFragment calls StatusBarCompat.compat with the activity and color. It then finds a TextView by viewId and stores it in a local named stausbar. It sets that view's layout params to match-parent width and to the height from StatusBarCompat.getStatusBarHeight, then reapplies the params. The only problem is the misspelled local name. I am renaming it to statusBar. The name is confined to this method, so the rename cannot affect callers or subclasses, and no other file needs to change because of it.

The rename belongs with the other spelling fixes. Those include tvConfrim in SetFragment, the DellDataListener interface and setter in WriteDataDialog and AddInstructionActivity, and isAllowScreenRoate, setAllowScreenRoate and savedInstanceStata in BaseActivity. Unlike this one, the public renames (setDealDataListener, DealDataListener, setAllowScreenRotate) reach outside their files, so any remaining references to the old names still need a search. Behaviour stays the same, so no new test is needed. A build that compiles cleanly is the check that matters.